The app's custom default font (Roboto Regular) never shows up in the UI. At startup the Calligraphy font interceptor gets attached to the shared network client instead of the view-inflation pipeline, so it never runs on inflated views. Screens render in the system font. The configured default font should apply to every inflated view across the app's activities, as intended.

Right now MainApp's init block takes NetworkConfig.shared.newBuilder(), adds a CalligraphyInterceptor built with CalligraphyConfig pointing at "fonts/Roboto-Regular.ttf", builds it, and calls NetworkConfig.shared.setClient with the result. CalligraphyInterceptor is a ViewPump interceptor, so putting it on the network client's builder means it is never consulted when layouts are inflated. That is why the font doesn't apply. The fix is to build the chain with ViewPump.builder(), add the same interceptor and config, and install it with ViewPump.init. That drops the NetworkConfig dependency from this file. The shared client probably goes back to whatever it was before, though that still needs a look.

Initializing ViewPump alone isn't enough. Each activity's base context has to be wrapped with ViewPumpContextWrapper, or its inflater never passes through the interceptors. I'm adding a small LocaleUtils.wrap helper for that, and the activities probably need to call it from attachBaseContext. Those call sites still need checking. A test should inflate a TextView inside a wrapped activity and assert its typeface comes from the Roboto asset.